On the password login screen, the "forgot password" link at the end of the password field can be invisible: its text colour is fully transparent. The test still passes because it clicks the view directly. The link should be visibly drawn, and the test should fail if it is not.

Today the login test takes the endText view inside the psdInputPassword field and calls performClick on it directly. A programmatic click works whatever the view looks like, so the reset flow passes even when the link's text colour has zero alpha and a real user sees nothing to tap. The probable cause is the colour given to the end text in the password field's layout or styling. That needs a look and a fix in whichever other file sets it.

In the test I keep a TextView reference to endText. Before clicking, I assert that Color.alpha of getCurrentTextColor is not 0, which needs an import of android.graphics.Color. I check only alpha, not an exact colour, so a later restyle won't break the test while an invisible link still fails. The click then stays as before, so the rest of the reset flow (entering the phone, sending the code, waiting for a new code) runs unchanged.